When a filter registers several services whose URL patterns overlap, for example an exact path plus a wildcard that also covers it, the request may reach the wildcard service instead of the exact one, and which one wins can change between runs. Patterns written with spaces after the commas also fail to match. Exact registrations should always take precedence, and comma-separated lists should tolerate surrounding whitespace.

Today `AbstractServiceFilter` keeps its `serviceMap` in a `HashMap`, so iteration order follows hash order, not registration or specificity. The lookup probably walks the map and takes the first entry whose key matches via `PathMatchUtils`. When an exact URL and a `*` pattern both match, the winner is effectively arbitrary. Separately, the register method splits `getUrlPattern()` on "," and prefixes each piece with `PropertiesUtils.getWebContext()` without trimming. So "a, b" stores a key with a leading space that no request matches.

I'd rather not rewrite the lookup into a specificity ranking. I'll swap the map for a `TreeMap` whose comparator sorts keys without "*" before keys containing it, then by natural order. Any loop over the entries then sees exact paths first, and the order is deterministic. Wildcard patterns among themselves are still ordered only alphabetically, not by how specific they are. I also trim each URL before prefixing. I still need to check that every lookup iterates the map rather than doing a plain `get`. A test through the real web.xml should pin that an exact path wins over a wildcard covering it, and that a pattern list with spaces after its commas still routes.